Background music in the picture-book fragment starts in onStart but stops in onPause. So after a pause that is not followed by a stop, the music stays off when the user returns. Music should play whenever the fragment is in front. The fragment's context should also be usable when it is created without the Context constructor.

Right now onStart calls MediaUtils.start(mContext, R.raw.music), and the music is stopped in onPause. Those two callbacks are not paired. If something partly covers the screen, say a dialog-styled activity, onPause runs but onStop does not. On return only onResume fires, so the music never comes back. Moving the start into onResume pairs it with the stop in onPause. I leave the ad lookup, the story query and the shuffle in onStart; they don't need to rerun on every resume. Stopping in onStop instead would also pair the calls, but then music would keep playing behind an overlay, which is not wanted.

mContext is set only by the Context constructor. A fragment created through the no-argument constructor, for example when the system recreates it, would hold a null mContext, and the music start, inflates and intents would fail. I'll also assign mContext to the activity in onAttach. The sibling fragments probably need the same two fixes. A test should check that music starts again after pause/resume without a stop in between, and that mContext is non-null after attach.